The recorder service has accumulated small readability problems that make it harder to maintain. One local variable in the unique-name generator is named like a member field, so it reads as if it changes object state. There is a redundant guard around setting the save-requested flag, an unused message string in an error handler, and several throwaway locals that hold a value only to return it or loop over it. Clean these up so the code reads plainly. Behaviour must stay exactly the same: recording, saving, naming and merging should work as they do today.

In `generateUniqueName`, the local `mFileName` uses the `m` prefix this class otherwise reserves for fields like `mSaveRequested`, which misleads anyone reading it. I'll call it `fileName`, and the `exist` boolean can go by putting `fileExists(fileName)` straight into the condition. The logic stays the same: try `base_1`, and if that exists start at 2 and count up until a name is free. The `SERVICE_STOP_AND_SAVE` branch only sets `mSaveRequested` to true when it is false. Setting it to true every time gives the same result, and the broadcast call after it stays unconditional, so that part is unaffected.

There are a few more spots. In `fileExists`, a `File` is built into a local just to call `exists()` on it. In the `FileNotFoundException` handler, `msg` is built and never used; dropping it leaves the stack trace print and the save-failed toast as they are. In the merge routine, `MovieCreator.build(name)` can be added to the list directly, and `movie.getTracks()` can be looped over directly. The "soun" handler filter is unchanged.

Each of these is local. Evaluation order and the side effects of `MovieCreator.build` and `getTracks` stay as they are. There is one thing to watch: `fileExists` still leaves `path` unset when the extension is neither of the two handled cases, and I'm not touching that here. No other file needs to change. A useful test would pin down the naming sequence. With no existing files the result should be `_1`. With `_1` and `_2` present it should be `_3`. I'd also check that a repeated stop-and-save request still leaves the flag true and broadcasts both times.